The new-message screen still refers to an ads package, a logger and several helper members by short names whose meaning is unclear. They do not match the Google Mobile Ads types or the project's own logging and utility classes that the call, message and in-call screens now use. I want this screen to build against those real names and read clearly, while keeping its behaviour the same: banner sizing and teardown, the country-picker log line, speech-to-text results, the image size fallback and loading message history.

Right now this activity imports `LoadAdError`, `AdSize` and `AdView` from a package called `s2`, and `Logger2` from `z5`. It also calls members whose meaning I can only guess from where they are used. `bannerAdView.b()` guards teardown, `d()` and `a()` tear the banner down, `Logger2.g(...)` writes the country-picker log line, and `StringUtils.b(size)` decides whether an image needs the "200" size fallback. Neighbouring screens such as CallFragment, MessageFragment and InCallActivity are moving to `com.google.android.gms.ads.*` and `logging.Logger2`. If this file stays as it is, it will be the one that no longer lines up with the rest.

The cause is plain: the names here don't match the APIs the project now depends on. I'll point the three ad imports at `com.google.android.gms.ads` and import `Logger2` from `logging`. For the member calls I'll match what MessageFragment uses for the same banner-removal path: `isLoading`, then `pause()`, then `destroy()`. Each call maps one to one, so the guard and its order stay exactly as they are. `Logger2.g` becomes `Logger2.info`, so the message text is unchanged. `StringUtils.b` becomes `StringUtils.isEmpty`, so a missing or empty size still falls back to "200".

Some changes are just Kotlin property style. `ViewUtils.getRealSizeWindow()[0]` becomes `ViewUtils.realSizeWindow[0]`, the form the other screens now use. `result.getText()` and `result.getUrl()` on `SpeechToTextVO` become `result.text` and `result.url`. These only change how the code reads. The banner size formula stays the same, floor(300 × banner height ÷ (window width − end margin)), and so do the arguments passed to `setVoiceToText`. I'm not reworking any of these into new helpers. The point is to line up with the shared utilities, not to redesign the ad layout code, which three screens repeat nearly word for word.

The one signature change is `onGetMessageHistory`, which goes from `List<MessageVO>` to `MutableList<MessageVO>`. An override has to match the parameter type its contract declares, so this follows whatever `NewMessageContract` now says. That is probably the reason for the change, but the contract and `mAdapter.setData` need a look to confirm they expect a mutable list. The scroll-to-newest frame callback that runs after `setData` stays untouched.

A few edge cases I want to keep. The banner view is still found by its "BANNER_AD" tag and may be null, so the null check stays ahead of `isLoading`. The `selectItem!!` dereferences and the "all" tel-code check around the log line stay as they are. Several other files change along with this one, including other screens with the same ad and `ViewUtils` calls, the ads and logging imports, and probably `ViewUtils`, `SpeechToTextVO` and `StringUtils` themselves. I'll check that each name I use here really exists with the meaning I'm assuming.

For tests, a clean build is the first check, since most of this is about names resolving. Beyond that, I want a test showing that a null or empty image size still becomes "200". Another should show that `onSpeechToText` passes the text, URL and position through unchanged. A third should feed a mutable list to `onGetMessageHistory` and confirm it reaches the adapter. If banner teardown can be exercised, a test should confirm that a banner reporting `isLoading` is paused, destroyed and removed from the container.